Display conversions are split between two helpers, `DisplayUtil2` and `DisplayUtil`, in `cn.norvavio.pdf.share.util`. Dp-to-pixel sizing for dialogs, menus, highlight layers and other views should go through the single `DisplayUtil` helper, so that every caller gets the same conversion and one of the two helpers can eventually be retired.

In RateDialog, each star ImageView is sized at 44dp by `DisplayUtil2.dpToPxInt`, and `setWindowSize` sets a window of 280 by 460dp through the same call. The same pattern appears across the codebase: the highlight layers, the long-press, font and context menus, the wheel view, the share loading dialog, the filter thumbnails and the guide fragment all use `DisplayUtil2`. The plan is to switch these callers to `DisplayUtil.dpToPxInt` with the same context and dp arguments, and change the imports to match. I am not adding a wrapper or alias, because that would just keep two entry points alive.

This relies on `DisplayUtil` having a `dpToPxInt(Context, int)` that rounds the same way as `DisplayUtil2`. I still need to confirm that, because a different rounding or truncation could shift sizes by a pixel. I also need to search for any remaining `DisplayUtil2` references, including in Java files and in files I have not opened yet, before removing it. A useful check is a test at a fixed density, for example density 3, confirming that 44dp converts to 132px and 60dp to 180px, as the existing comment in FilterSelectView expects.